The profile edit screen keeps the user's real name in a field called birthdayText, the birthday in textBuilder, the sex in cachedText, and the modify request in requestHelper2. The saving code reads as if it stores the birthday as the real name. Each name should match what it holds so the save path can be checked by eye, with behaviour unchanged.

In SaveInfoCallback the stored values are actually right. setUserSex gets cachedText, which SaveClickListener and GenderChangeListener set to "1" or "0". setUserRealName gets birthdayText, which SaveClickListener fills from realNameEdit. setUserBirthday gets textBuilder, the yyyyMMdd string. Only the names are wrong, and setUserRealName(birthdayText) looks like a bug that someone could "fix" by swapping arguments and so break it. Swapping calls would be the wrong move. Adding getters would be more than needed, because these helper classes already read the activity's package-private fields directly.

I'll rename the fields to realName, birthdayBuilder, sex and userModifyRequest. I'll change every use in MyVeloEditActivity (the field declarations, onCreate and the cancel call in teardown), SaveClickListener, GenderChangeListener, ProgressCancelListener and their doc comments. The argument order to requestModifyUserWithImage must stay as it is: sex, nickname, birthday string, real name. A test should check that after a save the prefs hold the typed real name, the birthday as yyyyMMdd (empty when blank), and "1" or "0" for sex.